The activities open their full-screen dialogs with bare integers, such as showDialog(1) for the account dialog, 3 for About Us, 4 for FAQ, 6 for sort and 7 for category. The two FullScreenDialog constructions for terms of use and privacy policy also pass 11 and 12 directly. Nothing at the call site says which screen a number means. The same numbers have to match the case labels in BaseActivity's listener wiring, so a typo or a renumbering breaks things silently. Every call site should name the screen it opens, with no change in behaviour.

In the bookshelf activity, the navigation drawer handler picks a dialog by raw id. If the user is signed up and has an institution with login level "2", it shows the second-level login. In every other signed-in case it calls showDialog(1) for the account screen. About Us opens with 3 and FAQ with 4. Terms of use and privacy policy build a FullScreenDialog directly with 11 and 12. The options menu uses 6 for sort and 7 for category. Each number only means something because BaseActivity.updateListener switches on the same integers (1, 2, 6, 10 and more) to attach the right listeners. That coupling is invisible at the call site.

The problem is readability and fragility, not a bug that shows today. A reader can't tell that 7 means category without going through BaseActivity. A future edit could pick a wrong or colliding number and the compiler would accept it. The fix is to refer to the named screen ids on FullScreenDialog, which is the class that already owns these dialogs. I'll use SCREEN_ACCOUNT, SCREEN_ABOUT_US, SCREEN_FAQ, SCREEN_SORT and SCREEN_CATEGORY, plus TERMS_OF_USE and PRIVACY_POLICY for the direct constructions. Keeping them as int constants, not switching to an enum, matters. showDialog and dismissDialog take ints, and updateListener needs compile-time constants for its case labels, so an enum would force changes to the dialog plumbing for no gain. I also want the values to stay exactly what they are now (1, 3, 4, 6, 7, 11, 12), so nothing changes at runtime. I still need to check the constant definitions against each old literal.

The comment above the account branch says the fallback gets "dialog 1". It should name the account dialog instead, so it doesn't go stale once the literal is gone.

This isn't a one-file change. BaseActivity's switch cases and its dismissDialog calls need the same names: SCREEN_ACCOUNT, SCREEN_NEW_ACCOUNT, SEARCH and SCREEN_SORT. StoreHome, CatalogRecylerviewActivity and the Login and NewAccount tasks also call showDialog with literals and need the FullScreenDialog import. Before finishing, I should search for any remaining showDialog, dismissDialog or new FullScreenDialog call that still passes a bare number. If I convert only some of them, the two styles become inconsistent, and that defeats the purpose.

Since behaviour shouldn't change, a test should pin the constant values: each named id equals its previous literal, and no two ids share a value. It's also worth checking by hand that each drawer item and menu entry in the bookshelf screen still opens the same dialog as before. That includes the institution and login-level branches of the account item, and terms of use and privacy policy.